When an HTML fragment contains several image tags pointing to the same relative path, the fixed-up HTML ends up with that path prefixed by the host more than once, which breaks those images. Each relative image URL should get the host prefix exactly once.

The loop walks the img tags and pulls each src with the matcher. For any URL not starting with "http", it calls html.replaceAll on the whole document. That call already rewrites every occurrence of the path in one go. When a later tag carries the same relative path, the loop finds it again and runs replaceAll a second time. That pass matches the path inside the already-prefixed text and prefixes it again. So a path used in two tags gets a doubled prefix, and three uses give three.

The simplest fix that fits the existing structure is to remember which URLs have already been rewritten in this call, in a local list, and skip repeats. Checking whether a URL is already prefixed would not help, because the loop keeps looking at the original tag strings, not the updated html. A test should feed two img tags with the same relative src plus one with a different relative src, and assert each ends with exactly one prefix. It should also check that "http" URLs are left untouched.